The screens that open SelectChildrenActivity, and the image upload paths, identify an activity category by a bare integer such as 5 for images or 2 for missing items. The same literal is repeated in several screens, including the three image-source paths in AddImageActivity (gallery, camera capture, albums). A typo or a mismatched number would silently send the wrong category. The goal is to have each category code defined once under a readable name and used the same way everywhere, with no change in behaviour.

In AddImageActivity, each of the gallery, capture and albums branches builds an intent for SelectChildrenActivity with "activityType" set to the literal 5, plus the roomId, and starts it for its own request code. AddActivityActivity repeats the same pattern with 2, 3, 5, 6, 7 and 8, and TeacherMainActivity with 2, 3, 6, 7 and 8. MissingItemActivity and PottyActivity pass 2 and 7 as "typeId" to UploadImageService, and MissingItemActivity also passes 2 to AddActivityImagesRequest. A comment in AddActivityActivity spells out what each number means, which shows the meaning is written down only in comments. I am going to put named int constants in the shared Constants class and reference them at every call site. An enum would be tidier, but the values travel as int intent extras and request fields, so plain constants keep the payload identical.

Each constant has to hold the exact number it replaces, and IMAGE_ACTIVITY must be 5, because the receiving screens still compare against these values. Those readers, such as SelectChildrenActivity's branching on activityType and the upload service, probably still use raw literals and need a look so they use the same names. Any other place that sends 5 should change too. A test should check that each constant equals its old number and that the image flow still sends 5 from all three branches.